The option-picker test in the picker helper suite, which drags the wheel one row and expects index 2 and "three" back with the dialog closed, should leave the suite. It is being pruned together with similar tests elsewhere (config store, sign/token hashing, countdown skip-on-click). The remaining picker tests should still compile and run cleanly.

Right now the picker suite includes a test that opens `showOptionPicker` over "one", "two", "three" with "two" preselected. It drags the first wheel up one row through `dragUpOneRow` and submits. It then asserts that the callback got index 2 and "three" and that the dialog is no longer showing. The goal is to drop this test, not to rewrite it, so I will delete the whole method. I won't try to adjust the drag distance or the expected values. The same pruning happens in the config-store, date/security and countdown suites, so this file is one part of a wider trim.

Once the method is gone, `assertEquals` has no callers here, and I will remove that static import so no unused import is left. `assertArrayEquals` and `assertFalse` stay because other tests in the file probably still use them. I should check whether `dragUpOneRow`, `wheels`, `submit` and `shownViews` are still used by the remaining tests before deciding whether to keep them. Nothing new needs testing. The other picker tests just have to keep compiling and passing.